MainActivity has two lifecycle problems. The queue-entry callback it registers with EventBus in onCreate is never released, so every destroyed activity (for example after rotation or re-launch) stays reachable and keeps getting entry events. Separately, showing a reward video can crash when the reward video manager has not been set up yet. Destroyed activities should stop receiving events, and reward videos should show without crashing.

Right now onCreate passes an anonymous QueueCallback straight to EventBus.getInstance().register. Nothing holds onto that object, so onDestroy, which only calls super.onDestroy(), scope.cancel() and WeatherSdk.setEnabled(false), has no way to unregister it. The callback captures the activity, so each destroyed MainActivity stays referenced by the bus and its onEntryReady keeps firing. There is already a flyListener field for a similar callback, so I'll follow that pattern and store this one in a nullable entryListener field, then call EventBus.getInstance().unregister(entryListener) in onDestroy. I need to check that unregister accepts a possibly null value and ignores one that was never registered.

The second problem is topOnRewardVideoManager. It is a lateinit property, and the reward-show path calls show on it directly, which throws if the property hasn't been assigned yet. Moving or reordering the initialization elsewhere is riskier than guarding right at the point of use. So I'll check ::topOnRewardVideoManager.isInitialized and, if it isn't, assign RewardVideoManager.getInstance().init(applicationContext, true) before calling show with the RewardListener. I should confirm that calling init a second time is harmless in case another path also initializes it. A test should recreate the activity and verify that the old instance no longer receives onEntryReady. It should also trigger a reward show before any initialization and verify it doesn't crash.